Callers of JsonUtils.bindData still write an explicit cast such as (Profile) on every result. This is noise, and it hides mistakes until runtime. Binding a JSON value to a class should hand back that type directly, so call sites in PlayActivity and elsewhere read cleanly and get compile-time checking.

In PlayActivity's PvP ready handler, the "profile" and "enemy" entries are bound to Profile, and each result is cast with (Profile) before it goes into Config.profile_1p and Config.profile_2p. The cast is needed only because bindData's declared return type is probably not tied to the class argument. Once bindData is generic over its Class parameter and returns that type, the casts are redundant and can go. Behaviour does not change: the same objects are stored, and a null still assigns null.

The same cleanup applies to the other bindData callers: ForturnActivity, ShopActivity, WorkActivity, GLUserInvoker (including the value passed to convert) and ShareWeiBoTaskDialog with StringValue. I am leaving bindDataList and its ArrayList casts alone, because that method's list return type is a separate question.

A test should bind a map to Profile and check that the returned value types as Profile without a cast. It should also check that a null input still returns null.